The list adapters name their bound row item with a generic placeholder (OBJ), and the VenueListAdapter constructor takes its list as a parameter called Set. In VenueListAdapter, PerformerListAdapter, the selected-performer and selected-category adapters, CategoriesListAdapter, the genre autocomplete adapter and the gallery adapter, these names hide what each row holds. They also make the bind and click code harder to read and review. The goal is descriptive names that match each item's type, with no change to behaviour.

In VenueListAdapter's onBindViewHolder, the item from VenueList.get(position) is stored in a final local called OBJ. That local picks the image, which is loaded through the shared AQuery at width 150 with the user avatar as fallback, or replaced by the avatar when the string is empty. It also fills the name text. The click listener captures it and passes it to HomeArtistVenueActivity.setVenueCreateEvent. The constructor's parameter is named Set, which reads like a type and hides that it is the venue list. I'll rename the local to venue and the parameter to venueList.

This is a pure rename, so nothing about control flow changes. The local has to stay final because the anonymous OnClickListener captures it. The field VenueList keeps its capitalised name for now; renaming it touches more lines and is a separate cleanup. The other adapters get the same treatment, each named after its item type: artist, genre and galleryImage. In SelectedCategoriesListAdapter the comment that mentions OBJ has to be reworded to match. Existing behaviour stays as it is, including the unchecked cast of appContext and the unguarded getVenueImage().length() call. No new test is needed beyond confirming the project compiles and the venue list still binds and handles taps as before.